When groups are loaded from the local database into an empty model, for example on a fresh start, each group's join time comes back wrong. It should equal the value held before the reload, so anything that relies on when the user joined keeps working.

The cursor-to-GroupObject mapping in DBLogic reads the join-time column with cur.getInt before passing it to setJoinTimeMS. The comment beside it already notes that getGroupJoinTime reads the same column with getLong. A millisecond epoch timestamp does not fit in 32 bits, so getInt probably truncates it or wraps it. A group rebuilt from storage then gets a different join time than the one in memory, while the single-value getter still returns the correct one. The fix is to read the column with getLong. Storing seconds instead would fit an int, but it would change what is stored and what existing readers expect. The note about the mismatch goes away once both readers agree.

Other columns in this mapping, such as the group size, can stay as getInt. A test should take a group's join time from ModelLogic, clear getMyGroupsObjects, call loadGroupsDataFromDatabase, and assert the reloaded join time is equal. The same test also checks that the group description survives the reload. Whether the description is stored and read correctly still needs a look elsewhere.